The book identifier in the novel reader and the novel details screen is held in a field called id_2. The name says nothing about what the value is. Anyone reading the catalogue paging, chapter loading or favourite toggling code has to trace the value back to the "id" intent extra to learn that it is the book's id. That slows maintenance and makes it easy to confuse with the chapter id that sits right next to it. The field should be renamed in both activities so its purpose is obvious. Behaviour must stay exactly as it is.

In ReadingNovelActivity, initVar reads the "id" intent extra into id_2, next to chapterId, bookName and the serialized NovelDetailsBean. From then on id_2 goes as an argument to every presenter call. It is used for the catalogue requests in onRefresh, onLoadMore and initial loading through getBookFindBookChapterList. It is also used for every getBookClickBook call: the initial load, reloadData, the previous and next chapter prefetch, a tap in the catalogue list, a page turn past either end of the current chapter, and the final call in onDestroy. In NovelDetailsActivity the same field name holds the same extra. It feeds getBookClickBook, the collect and delete-favourite calls, and the "id" extra passed on when the reader opens.

The trouble is only the name. The "_2" suffix suggests there are other ids, and there are: chapterId and the chapter ids pulled from getUpInfo, getNextInfo and getMyInfo. A reader cannot tell which one id_2 is without looking up where it gets its value. In the reader that matters, because getBookClickBook takes a book id and a chapter id side by side, and swapping them would compile without complaint. The name bookId states the meaning, and it matches the existing chapterId and bookName naming.

I'm doing a straight rename rather than anything larger. I could, for example, put the book and chapter identifiers in a small holder, or change the presenter signatures to take typed ids. That would touch the presenters and the other code that calls them, and it goes beyond what's needed. The value is a String read once from the intent and never reassigned in the code I'm touching, so a private field rename keeps the change limited to these two activities. The intent extra key stays "id". Other list screens probably start NovelDetailsActivity with that key, so changing it would break them. I'm leaving it alone.

Both activities have to change together. They are separate classes with separate private fields, so neither rename breaks the other. But leaving one as id_2 would keep the naming inconsistent across the same flow. In NovelDetailsActivity the rename also covers the putExtra("id", …) that hands the value to the reader, so the value still goes out under the same key that ReadingNovelActivity reads. I still need to check the fragments and presenters for any field or method that copies the id_2 name or reaches into these activities. Being private, the field shouldn't be reachable from outside the class, but a project-wide search for id_2 will confirm nothing else still uses the old identifier.

Edge cases are limited, since behaviour doesn't change. If the extra is missing, getStringExtra still returns null and the presenters receive null exactly as before. The onDestroy call still fires only when detailsBean1 is non-null. The pageNo reset in onRefresh still happens before the request. I have to be careful not to swap bookId with chapterId or with the chapter ids taken from the prefetch beans while renaming. Each call keeps the book id in the same position.

No new test is strictly needed. The check that matters is that each presenter call receives the same argument values in the same order as before. A test for the reader could start it with known "id" and "chapterId" extras against a mocked presenter. It would verify that getBookClickBook receives that book id first and getBookFindBookChapterList receives it third, and that NovelDetailsActivity forwards the same value under the "id" extra.